The mine-section tests hand-write backend replies that mark success with "code":0, but success from the backend is signalled with "code":1. Our fixtures therefore describe a protocol the app is not meant to speak, so a screen that loads correctly from the real server may be judged broken, or one that treats failures as successes may pass. Every hand-written success reply in these tests, including group, resource, video, points, help, order and statistics replies, should use the backend's real success code so the tests exercise the actual happy path.

Right now setUp in GroupActivityTest stubs service/group/member, questions, resources and videos with "code":0, and the individual tests stub service/group/list the same way. The same pattern repeats across many other mine-section tests: TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, the resource, video, order-history and statistics tests, and even the delete endpoints that reply with a msg of 已删除. Since success from the backend is signalled with 1, these fixtures are read as error replies once the response handling checks for that code. The screens would then show nothing or an error path, and assertions such as "the first group opens with its tiny classes" would fail, or pass for the wrong reason.

I am keeping each payload exactly as it is and only changing the code value. I could rewrite them through StartFlow.ok, which some tests already use, but many of these replies also carry itemCount and nested objects like kind/resources or number/user. Pushing them through a helper risks altering their shape, so a plain edit to the code value is the least disruptive. StartFlow.ok probably already emits the right success code. That still needs a look so the two styles agree.

The empty replies matter too. In noGroupIsSaidSo, an empty data array with a success code must lead to the "no group" state and no videos request. An error code must not produce that state by accident. The tests should pin that success replies render their data, that empty success lists read as genuinely empty, and that delete confirmations are treated as done. Any remaining hand-written "code":0 fixtures elsewhere need the same sweep.